The chat input dispatcher still uses the short, unclear type names V.Z_2 and V.H_2 for the shared state it holds and for the effect scope it casts to. These should be the real Compose runtime types, so readers and the type checker both see what is passed.

ChatInputThunk keeps a model, a kind and a field called scope typed as V.Z_2. In invoke it switches on kind. For 0 it casts the argument to V.H_2 and calls ChatScreenKt.createDisposableEffect. For 1 it casts to List and calls sendPickedMedia. Both calls pass scope through. The related dispatchers are being moved to androidx.compose.runtime.MutableState and DisposableEffectScope in the same pass: MultiArgAction, MixedArgAction and MediaPlayerAction. So this class has to match, or its calls into ChatScreenKt will stop type-checking. I'm changing only the field, the constructor parameter and the kind-0 cast, with fully qualified names. The kind dispatch stays as it is, and so does the comment that a wrong argument type throws ClassCastException.

Whoever builds ChatInputThunk now has to pass a MutableState, and those call sites still need a look. The ChatScreenKt signatures for createDisposableEffect and sendPickedMedia also need a check that they take MutableState and DisposableEffectScope. A test should pin down three things. Kind 0 with a DisposableEffectScope reaches createDisposableEffect. Kind 1 with a List reaches sendPickedMedia. A mismatched argument still fails with ClassCastException.